Parameter names in ConfigMessage are generic placeholders like i, obj, obj2 and str. They say nothing about what the values mean, which makes handleMethod and setName hard to read and maintain. The parameters should have descriptive names, and the behavior must not change.

In ConfigMessage, handleMethod takes an int that the runtime uses to pick a request. It switches on that int minus one, and for case 0 it returns the byte 1. Its two Object parameters are named obj and obj2 and carry no meaning. The static setName sets the bit with value 2 in bitField0 and stores a String parameter called str into name_. The names are the only problem. I will rename the int to whichMethod, the objects to arg0 and arg1, and str to name. I am choosing neutral names for the objects over guessed semantic ones because the body does not show what they hold for each case.

Java parameter names are local to the method, so callers and overrides are unaffected. The renames must be complete inside each body so no stale reference stays behind. The same renaming is going on in sibling classes such as ValueMessage and RecordBuilder, and I will keep the names consistent with theirs. Since behavior does not change, the existing tests on message building and field setting should pass as they are. No new test is needed.